The image-loading helper is named ImageLoader2. That name is unclear and reads like a leftover second version. Every screen that shows a user's avatar calls it, along with the local-image loading on the share page. It should carry a descriptive name, and all callers should move to it consistently so nothing references the old name.

RankTopHolder.setView fills in the logged-in user's name and then loads their avatar with ImageLoader2.loadTransformedImage(mActivity, icon, imageHeader). The same static call shows up in many other places: PersonInfoActivity, VipActivity, SettingActivity, RankMiddleHolder, ShareActivity, JoinMemberHolder, TeamMemberHolder, MainShareFragment and MainPersonFragment. ShareActivity also calls loadLocalImage for the saved card and mentions the helper by name in a comment. The "2" suffix says nothing about what the class does, so I'm renaming the class to ImageLoadUtil. That matches the project's existing util naming, such as SpUtil and PermissionUtil. I'm not adding a forwarding alias, because that would keep both names alive.

The method names and signatures stay as they are, so every call site only needs a new import and a new class qualifier. The avatar logic, the ranking text and the "未上榜" fallback for position 0 are unchanged. The ShareActivity comment needs updating too, so it doesn't point at a class that no longer exists. Any other references I haven't touched still need checking. A clean compile is the real test: any code reference to ImageLoader2 left behind will fail the build. Avatars and the saved share card should still render as before.